The bean validator maps @Positive to a minimum of 1 and @Negative to a maximum of -1. That wrongly rejects fractional values such as 0.5 or -0.5, and the message says "at least 1". Strictly-signed values should pass, with a message stating the real rule.

Right now ConstraintMapper turns @Positive into new RangeValidator<>().min(1) and @Negative into max(-1). That only works for integer fields. For a double or BigDecimal field, 0.5 is positive but fails the check, and the error reads "Value must be at least 1", which is not the annotation's rule. PositiveOrZero and NegativeOrZero already use bound 0 and are fine. The strict cases are the problem, because RangeValidator probably offers only inclusive bounds. The smallest representable step above zero is Double.MIN_VALUE. So I'll use min(Double.MIN_VALUE) and max(-Double.MIN_VALUE) to keep the inclusive API while excluding zero itself.

The default range message would then print an unreadable tiny number. So I'll attach explicit messages, "Value must be greater than 0" and "Value must be less than 0", and update the mapping table in the class Javadoc. In BeanValidatorTest, the Order case with quantity 0 must now expect "Value must be greater than 0" both with and without the Object.class group filter. The error count for Create.class stays 3.